The deck-loading loop is hard to follow. The outer element is a category, but the inner loop's list, iterator and element are named children2, it2 and element2, so it isn't obvious which level holds what. I want the inner names to say they are cards, with no change in behaviour.

In the Deck constructor, the outer loop walks category elements. For each child of a category, the inner loop builds a NormalCard, SpecialCard or JokerCard by comparing the parent's name against NORMAL, SPECIAL and JOKER, then calls addType with the card's number. The inner variables are children2, it2 and element2. Those names echo the outer ones and hide that they are card elements, which is the one thing a reader needs to track there. Renaming them to cardElements, cardIterator and cardElement is the smallest fix.

Pulling the inner body into a helper method would be a larger change than I need. The branching and the null case stay exactly as they are. An element under an unknown category still leaves card null, so card.getNumber() fails on it before addType is reached, not in addType as the existing comment says. The same numbered-suffix naming appears in Player, GameHistory and Game, so I'm renaming those alongside. A test that loads a known deck file and checks the type counts should pass unchanged.